When two reward-video ads load for the same slot and only one is shown, the other is later dropped from the cache on timeout. That dropped ad should send its own loss notice to the network, with no winning price. The shown ad should send only its win notice. Accurate bidding feedback depends on this.

An earlier test here checks a loss notice carrying a competitor's price ("5.0") once something appears in gets(). What isn't covered is an ad that loses only because it sat unused and the cache expired it. I need to check how eviction in AdLoaderManager works. Probably getCachedLoader drops entries older than the cache timeout, and today that drop probably sends no loss notice at all, or attaches it to the wrong loader. The fix belongs where the loader is evicted, so the dropped ad reports its own loss with price 0.0 because no winner exists for it. The shown ad keeps sending just WIN, and releasing the shown ad's resources must not send an extra notice.

The test loads one ad and remembers its positionId. It clears events, then loads and shows a second ad and releases that ad's resources. It forces expiry by setting the cache timeout to -1 and asserts that getCachedLoader returns null for the first ad. Then it sets the timeout back to 45 so later tests are unaffected. Finally it waits for the 0.0 loss notice and asserts the exact sequence: WIN, then that loss, with no duplicates.